The pattern list fragment no longer builds against the reworked base list fragment and the batch-operation pack. The base class now hands loaded pages over as a read-only list rather than a mutable one. The batch pack expects typed fragment and presenter classes. The first-visible-position helper is now called on the RecyclerView itself. The pattern list should compile again and behave as before: the refresh reset still happens on page one, and batch download opens at the same position with the same data. Configured fragment and presenter classes should still take priority over the defaults.

Today `BasePatternListFragment` overrides `onGetDataListSuc(pageNo, result: MutableList<BasePatternBean>?)`. The base `ZxhBaseListFragment` and its siblings such as `ZhiKuanPicListFragment` have moved to `List<...>?`, so this override no longer matches. The fix is to change the parameter type. The body only checks `pageNo == 1` before delegating to super, so a read-only list costs nothing here.

In the batch pack builder, the fragment class comes from `mConfig.batchOpDataPackConfig?.listFragmentClass`, falling back to `BasePatternListFragment::class.java`. The presenter class comes from `listFragmentPresenterClass`, falling back to `ProxyPatternListPresenter::class.java`. The config is probably now generic over `out IBatchSelectable`, so those fields come back with loose or wildcard types. The `BatchOpDataPack` constructor now wants a `Class<out ZxhBaseListFragment<BasePatternBean, out ZxhBaseListPresenter<BasePatternBean, ZxhBaseListContract.View<BasePatternBean>>>>` and a matching presenter class. That means I need to import `ZxhBaseListPresenter`. `ZhiKuanPicListFragment` uses an if/else with casts on each branch. I'd rather keep the elvis expression here, wrap it in parentheses and cast the whole result once, suppressing `UNCHECKED_CAST` on each val. It reads shorter and keeps the precedence rule untouched. The catch is that a misconfigured class of the wrong generic type fails only when the batch view actually uses it, not here. That is the same trade-off the sibling fragment already accepts.

The position argument changes from `getFirstVisibleItemPosition(mRvList)` to the extension form `mRvList.getFirstVisibleItemPosition()`, as other fragments now do. The data still falls back to an empty list when the adapter is null. Request params, the DOWNLAND-only command list and the transform map stay as they are. I should check other subclasses or callers of `ZxhBaseListFragment` for leftover `MutableList` overrides, such as `transformList`. Those probably need the same treatment, but that still needs a look.

A test should build the batch pack twice. With no batch config, the fragment and presenter classes should resolve to `BasePatternListFragment` and `ProxyPatternListPresenter`. With a config that supplies classes, those classes should be used instead. In both cases the pack should carry the adapter data and the RecyclerView's first visible position, and offer only the download command. A second check should confirm that a page-one result still runs the reset before the list is replaced.